Riders can't register the alternative way yet. That path is a phone number plus photos of their documents, with the app telling the backend which screen sent the rider there. The repository has no call for it, so the screen has nothing to invoke. We need a suspend call that sends the country calling code, the phone number, the source screen's token, the optional marketing consent and the document images to the registration endpoint. When the backend refuses a registration, it should come back as the backend's structured error, not as a raw HTTP failure, so the screen can show the reason.

The repository already has calls built on Retrofit tasks. The fleet-join call catches HttpException, reads the error body and parses it with moshi into JoinPrivateFleetResponseError, rethrowing if the body or the parse is null. Registration needs the same shape, but its payload is different. It carries binary document images, so it has to go out as a multipart form, not a JSON body. I'll build a MultipartBody in FORM mode with country_calling_code, phone_number and phone_token, the last holding the source token. agree_to_marketing goes in only when the caller gives a non-null value, so an unanswered consent is omitted, not sent as false. Each image becomes an images[] part typed image/jpeg and named after the file.

The images arrive as List<Any>. Callers may hold File objects or path strings, so I take a File as it is and otherwise build one from toString(). Nothing checks that the file exists. A missing path would probably only fail when the body is written, so that still needs a look upstream. The body is handed to RegisterUserTask, and on HttpException the error body is parsed as RegisterResponseError. The return type is RegisterResponse, so the error type has to be a subtype of it, and the task has to accept a MultipartBody.Builder. Both still need a look alongside this.

A test should check several things. The expected form fields should be present, and agree_to_marketing should be absent when the consent is null. There should be one images[] part per image, whether it was given as a File or a path. A 4xx with a JSON body should yield the parsed error. An HTTP failure with no body should rethrow the original exception.